Location-permission checks and the map helper in the shared utility class are awkward to use from the screens being built now. Code holding only a Context (not an Activity) cannot use the instance permission check, and Java callers of the map-marker helper have to hand over a Kotlin function and return Unit by hand. Both helpers should be straightforward to call from Java and from Context-only code.

Today the instance `checkLocationPermission` only accepts an `Activity?` and forwards to the companion version, which takes a `Context?` and returns true if any entry in `PERMS_LOCATION` passes `isHavePermissionForName`. So anything injected with a `Utils` instance but holding only a Context cannot use it. I will make the instance method take `Context?` and do the check itself (null gives false, otherwise any granted permission gives true) rather than forwarding. I will also change the `@JvmStatic` companion overload to take `Activity?`. That gives it the narrower parameter the instance method used to have, while its body still checks the same permissions. Any existing static caller that passes a plain Context then needs a look, since it will no longer compile.

For `setMap`, the `() -> Unit` parameter forces Java callers to return `Unit.INSTANCE`. Using `Runnable` lets a Java lambda or method reference drop straight in, and Kotlin callers can still pass a lambda through SAM conversion. Everything else about `setMap` stays as it is: it exits early on an invalid position, clears the map, adds one marker, zooms to 15, and the click listener runs the action and returns true to consume the event.

Tests should pin down three things for the permission check: null gives false, a single granted location permission gives true, and none granted gives false. For `setMap`, a test should confirm that clicking the marker runs the Runnable exactly once.